The VIP centre screen sets its status bar through a utility called `pdf4`, using methods named `fbvd6` and `rhrm19`. Nobody can tell from those names what the calls do. Make these calls read as the standard, self-explanatory BarUtils status-bar calls the other screens use, without changing how the bar looks.

In `ActivityTcVipCenter`, when `TheConstants.isTyUi()` is true, the screen makes two calls on `pdf4` before it wires up `onSelectionChanged` and `renderNewskinSelection(null)`. The first passes the colour `#2E2323` and the second passes `false`. From the arguments, these are probably setting the status bar colour and turning light-mode icons off, so the dark bar gets light icons. The names `pdf4`, `fbvd6` and `rhrm19` give no hint of that, which makes the screen hard to read and hard to search. I'll call `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode` instead, with the same arguments, and swap the import to match.

The other screens in this sweep, such as `MomentDetailActivity`, `LoginNewActivity` and `MineFragment`, make the same switch, so the codebase ends up with one consistent naming. I'm not writing a local helper or keeping an alias, because that would just hide the intent again.

The path where `isTyUi()` is false stays untouched. A check should confirm that on the newskin UI the bar is still `#2E2323` with light icons. Once every caller is converted, I still need to look for any remaining references to `pdf4`.